The SVGA animation helpers in DataBindingImageUtil, like other SVGA users across the app, call the player through unclear single-letter names such as s(), a(), c() and r().b(). The code cannot be read or safely changed this way, and it no longer matches the SVGA library API the project is moving to, where the same operations have descriptive names. The helpers should use the library's readable API: start playback, finish and repeat callbacks, and video width and height. Playback, auto-hide on finish, and all sizing and stretch behaviour must stay exactly as they are.

DataBindingImageUtil builds an SVGADrawable, sets it on the image view and starts it with s(). When autoGone is true it installs an SVGACallback whose a() clears the drawable and the tag_data tag and sets the view to GONE, with empty c(), onStep and onPause. For sizing it reads the animation's natural size through r().b() and r().a(). The targetWidth formula, height times b over a, shows that b is the width and a is the height. The stretch-mode code doubles both values, then clamps them with the same ratios. So each letter has to be mapped to the library's named member by its role: s() becomes startAnimation(), a() becomes onFinished(), c() becomes onRepeat(), r().b() becomes videoSize.width and r().a() becomes videoSize.height.

I want to map by role, not by letter, because the letters do not mean the same thing everywhere. In GameActivity and TestActivity the view's a() starts playback and the callback's b() is onRepeat. In MagiccardComposedDialog, b(i, d) is onStep. A global search-and-replace on letters would bind the wrong methods, and some of those mistakes would still compile. Because onFinished drives the auto-hide, a mix-up there would hide the view at the wrong time or never.

The arithmetic stays as it is. In the post block, the two statements that read the video size and throw the result away have no effect on targetWidth, so I only rename them. The guards in stretch mode 0 (height > 0 && maxHeight > 0) stay exactly as they are. Modes 1 and else still divide by the video height or width without a guard, and I leave that unchanged. Other files that use the same player also need their calls switched to the named API: BulletEnterSvgaView, GameActivity, GiftUtilPlaySvgaPlayCallbackClosure, MagiccardComposedDialog and TestActivity. Any other callers still need checking, since a half-migrated build will not compile against the new API.

A test should fix the sizing results for a known video size, for example a 750 by 300 item. It should check that stretch mode 0 doubles and then fits the area by aspect ratio, that mode 1 clamps the height and mode else clamps the width, and that the post-layout width equals view height times width over height. It should also check that with autoGone set, finishing playback clears the drawable and tag and leaves the view GONE, while the repeat callback changes nothing.